In the block-user menu handler, the result of the BlockUser request is stored in a variable named `stst`, a name that says nothing. The same unclear name appears in the search screen's copy of this handler. The variable should get a name that says it holds whether the block succeeded, so readers can follow the branch that marks the user as blocked.

In HomeActivity's menu click handler, when there is an internet connection, the code runs BlockUser with the current user id, the selected user's id and finalI. It waits on execute().get() and puts the boolean result in `stst`. If that is true, selectedUser is marked blocked, and its friend and waiting flags are cleared. The name `stst` is unclear. HomeSearchActivity has a nearly identical block that uses the same name, so I rename both to `blocked` to keep the two readable and consistent.

This is only a rename. The BlockUser call, its arguments, the blocking get() and the setters all stay as they are, and behaviour does not change. I considered taking the chance to pull the duplicated logic into a shared helper, but that widens the scope. A compile check is enough, and no new test is needed beyond confirming that both handlers still build.